Initialization has tests for setup, teardown and network observation. Two behaviours it relies on have none. On a device that does not grant the phone-state permission, initializing the player must still produce a device UID and keep it for later runs. It must not give up or leave the UID empty. The player must also know at startup whether the screen is on, and follow the screen turning off as a lock. I want both pinned down by tests, so a regression in either shows up before it reaches devices.

The initialization test class calls YoukuVideoPlayer.initialization with a PlayDataParams and checks side effects such as the network observer, then checks that uninitialization undoes them. Nothing checks the device UID that DeviceConstants builds during init, or the screen state that AppContext holds. Both depend on things outside our control: the telephony service, which can refuse identifiers when the permission is missing, and the system's screen broadcasts. A regression in either would pass silently. Whether the UID code today copes with a refusal from TelephonyManager still needs a look.

For the UID, I want the real path, not a mocked DeviceConstants. The Robolectric TelephonyManager shadow can deny the read-phone-state permission. After that I run a normal initialization and read getmUID. The UID must not be empty, and it must equal what PreferencesUtil has stored under the UID preference key. Checking the stored value is important: a UID made fresh on every start would pass the emptiness check but break continuity across runs.

For the screen, I run init and expect isScreenEnable to be true from the start. Then I send ACTION_SCREEN_OFF through the application. The receiver runs on the main looper, so I have to idle the main looper before asserting, or the check races the delivery. After the screen-off broadcast, isScreenEnable must be false and isScreenLocked true. The test needs imports for Intent, Looper, TelephonyManager, TextUtils, PreferencesUtil and DeviceConstants.